The identity-verification screen fails to read the server's auth reply. The reply body arrives URL-encoded, and the way it is decoded now does not produce JSON that parses into the auth result. The reply should be properly decoded so verification results reach the screen.

Today AuthResponseTask.run passes the raw reply to DataDecoder.decode, parses the output with Gson into an AuthResult, stores it with MyAuthPresenter.setAuthResult, and posts a UiThreadRunnable to MyAuthActivity. The reply is percent-encoded, and DataDecoder probably does not undo that encoding, so the parse fails. I want standard URL decoding here. java.net.URLDecoder already does that, so I would rather use it than a project helper whose behaviour is unclear.

The single-argument URLDecoder.decode uses the platform default charset. On Android that is UTF-8, which covers Chinese text in names. The two-argument form would add a checked exception to handle. Two edge cases matter: a '+' becomes a space, and a malformed '%' sequence throws IllegalArgumentException inside run. A test should feed an encoded JSON reply that contains non-ASCII text and check that the parsed AuthResult fields match.